When a coupon is stopped or restarted on the shop coupon list, the callback that reports it is called updateCouponItem, with parameters currentCoupon and mGetPosition. What it really does is drop that row from the current tab. The name, parameters and interface doc should say so, so readers and tests aren't misled.

Right now ShopCouponListVM's toggle success path calls callback.updateCouponItem(data.getData(), position). In ShopCouponListActivity, that implementation removes the entry at the position from the adapter data, notifies the adapter and toasts the coupon title with a stopped or in-use string, based on status "0". The method comment already says the coupon leaves this tab. So "update" is the wrong word: nothing is updated in place. Renaming it to removeCouponItem(coupon, position) across ShopCouponListCB, the VM and the activity makes the contract match the behaviour. The body logic stays as it is.

The interface javadoc needs rewording to say the row is removed. LifeCallsTest records callbacks by name, so its lookups for the toggle case must switch to "removeCouponItem". The test should still check that the coupon passed back carries status "1" and that the stored status changed. Any other implementers of ShopCouponListCB probably exist and need a look too.